On the episode analytics screen, when an episode has no analytics data yet, the placeholder message shows without the accent colour. If the story has no stats, the plays and shares fields read the literal word "null". Returning to the screen can also leave a stale analytics observer running. The empty state should look right, and missing counts should show blank instead of "null".

In setupChart the no-data text is set, and then the function returns early when analyticsData is null. The call that sets the no-data text colour to R.color.chartAccent sits after that return. So the colour is applied only when data exists, and then the message never shows. I move the colour call above the null check so it applies in the one case that matters. Separately, observeAnalytics observes the LiveData with `this`, the fragment itself. Its lifecycle outlives the view, so each time the view is recreated it probably adds another observer, and those observers can touch `binding` after the view is gone. Observing with viewLifecycleOwner ties the observer to the view, which is the usual fix. A manual removeObservers call would be more fragile.

For the stats text, `story?.storyStats?.totalPlays.toString()` calls the nullable toString, which yields the string "null" when storyStats or the count is missing. Adding a safe call before toString gives null instead, and TextView shows that as empty. shareCount gets the same fix. A test should check the no-data colour is set when the data is null. It should also check that the plays and shares views are empty when storyStats is null, and that only one observer is active after the view is recreated.